The favourite-store response can contain null entries in `favorite_storelist`. Today these nulls end up in a list that the code treats as holding only real stores. That can fail later, for example when the store search menu builds its items. Null entries should be ignored so that the valid stores still show.

`FavoriteStoreResponseJsonAdapter` reads `favorite_storelist` through `nullableListOfFavoriteStoreAdapter`, which is typed as `List<FavoriteStore>?`. The Moshi list adapter builds its elements from the `FavoriteStore` adapter. If that element adapter is null-safe, which it probably is, a JSON null element comes back as a Kotlin null. That null then sits inside a list whose type says it cannot hold one. Kotlin never checks this. The null only surfaces downstream: the repository hands out `List<FavoriteStore>`, and `StoreSearchMenuViewModel` maps each shown entry into a `FavoriteStoreItemViewModel`.

I am making the adapter field and the local `favorite_storelist` honest: `List<FavoriteStore?>?`. The compiler then forces the null case to be handled where the response is built. I would rather not make the consumers deal with nulls. Those nulls should be dropped, probably with `filterNotNull`, in the code that builds `FavoriteStoreResponse`, and that still needs a look. The response field can keep its non-null element type.

A test should parse a list that mixes a null with valid stores and check that only the valid stores remain, in server order. It should also check that a list with only nulls ends up empty, not broken.